When the parameter help is shown from the packaged application, choosing a parameter does not scroll the help page to that parameter's section. The fragment is not followed when the page is loaded from inside a jar. The page should jump to the matching section, and go back to the top when there is no hashtag.

Today the presenter runs a queued task that reads the current value of hashtagProperty, so the latest hashtag wins. It escapes backslashes and single quotes and then sets window.location.hash in the WebView. An empty or null hashtag sets the hash to the empty string. This depends on the engine following a fragment, and a page loaded from a jar: URL does not do that. The anchors are probably fine, and the navigation is what fails. I will scroll by script instead. For a non-empty hashtag I look up the element with getElementById and call scrollIntoView only if it exists, so an unknown id does nothing and does not throw. For an empty hashtag I call window.scrollTo(0, 0).

I keep the same escaping, since the value still sits inside a single-quoted string literal. This assumes the page gives its sections ids that match the hashtags, which I still need to check in parameterDescription.html. A test should check three things: that the latest hashtag scrolls to its element, that an unknown hashtag leaves the page where it is, and that an empty hashtag returns to the top.